AvailableRecipeFilters, a plain domain value class, relies on helpers with unclear names from unrelated packages: a media-player package, a UI package and a text package. These helpers handle its null checks, equality, hash code and toString. Because of this, the domain layer depends on player and UI code and is hard to read or reason about. The class should depend only on standard library and language runtime facilities, and its behaviour must stay the same. Equal filters must still hash alike, null-argument checks must still name the offending parameter, and toString output must keep its current format.

Today the constructor checks mealType, mealCategory, cookingTime and label through ComposeHelpers2.checkNotNullParameter, and favourite may be null. equals compares all five fields with ComposeHelpers2.areEqual. hashCode folds the fields together with b_2.d from a package under com.google.android.exoplayer2, and toString ends with HashCodeHelper.appendTail from a text package. None of these names says what it does, and none belongs in a domain filter type. The same pattern runs through RecipeBrief, RecipeDetails, SignedUrl and other classes, so I want to migrate them consistently.

For the null checks and equality I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the standard runtime calls for exactly this job, and the other domain classes are moving to them as well, so every value class ends up with one idiom. I could use java.util.Objects.requireNonNull instead, but it would not produce the parameter-named message the Kotlin runtime gives, and it would split the codebase between two styles. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably true. I also need to check whether any caller or test depends on the exact exception type or message the old helper produced.

For hashCode I will write the arithmetic out inline and keep the field order the comment promises: favourite, mealType, mealCategory, cookingTime, label. Each step adds the field's hash to the running value and multiplies by 31, and label's hash is added last without a multiplier. The old b_2.d probably did the same thing, (value.hashCode() + acc) * 31, but I should check its body before assuming the resulting integers are identical. Nothing should persist these hashes, yet a test that pins a hash would show a difference. A null favourite still contributes 0, and Objects.hashCode on the lists behaves like list.hashCode() because the constructor rejects null lists. For toString, appending label and then ")" to the builder and returning toString() gives the same ending the helper appears to produce.

Edge cases to keep in mind: favourite null in equals, where areEqual treats two nulls as equal; favourite null in toString, which must still print null; and empty lists, which hash to 1 and are compared by content. Once this class and its siblings stop referencing ComposeHelpers2, b_2 and HashCodeHelper, those helpers may have no callers left. Whether they can be deleted needs a project-wide search.

Tests should cover these points. Two instances built from equal lists and favourite must be equal and share a hash code, including when favourite is null. Changing any single field must break equality. The hash for a known input should match the explicit formula. toString must end with ", label=" followed by the list and ")". Passing null for each list parameter must throw with that parameter's name in the message, while a null favourite must be accepted.